The spacing contract that snippet data classes share is moving from an overridable property to an accessor method. This data class, and every other snippet that carries spacing, must keep compiling under the new contract and still report the same spacing it was built with.

Right now TextFieldSnippetType4Data meets SpacingWrapper by overriding a spacingConfiguration property straight from its constructor. The interface is being reshaped so that implementers expose spacing through an accessor function rather than a property. That breaks every class that overrides the property, so this one needs to follow along. So do the other snippet data classes, such as PlanWidgetSnippetDataType3, OTPSnippetTypeFieldsData and AccordionSnippetDataType1. I keep the spacingConfiguration constructor parameter as a plain property and add a one-line override that returns it. Renaming or dropping the field would break call sites that build these objects with named arguments, and would change the data class's equals and copy behaviour.

The field is not annotated for JSON, so parsing does not change. Its default stays null, and the accessor should return null in that case. Call sites that read the spacing through the interface, including SpacingHelper, probably need to switch to the accessor, and I still need to check them. A test should build the class with and without a Spacing and assert that the interface accessor returns exactly that value.